Settings saves, such as the default subtitle language, exist only as suspend extension functions on SettingsViewModel. Callers that want to launch a save as a job in the view model's scope have no ready-made block to hand over, so each must write its own lambda. A reusable launchable form is wanted for each setting.

Right now saveDefaultSubtitle is an internal suspend extension on SettingsViewModel. It edits the settings datastore with SetStringAction, rethrows CancellationException, and logs any other failure. Code that launches it in viewModelScope has to wrap it in an ad hoc lambda. I want a named object whose type is suspend (CoroutineScope) -> Unit, which is the block shape launch takes. That means a small class, SaveDefaultSubtitle, that holds the view model and the language string and whose invoke delegates to saveDefaultSubtitle. It ignores the scope parameter. Doing it this way keeps the saving logic and its error handling in one place, and the same pattern goes into the sibling save files so they all match.

The class is public, but it calls an internal extension. That is fine within the same module, though the visibility probably needs a look. The file needs the CoroutineScope import. Callers still need updating to launch these classes. A test should check that invoking the class writes the language, and that cancellation still propagates.